When a signed-in user who had activity push notifications turned on opens the notification center from the profile's settings, the activity push switch should still be on as long as the device allows notifications. Today the settings screen's own check of the device's notification state can leave a choice the user made looking off or quietly cleared, so the app disagrees with what was chosen and saved. Opening the settings must not switch off push notifications the device permits. A test should cover this, next to the existing test for activity e-mails.

The existing test for activity e-mails does its own setup inline. It signs up, opens the profile tab, and waits for the start's refresh of the user, meaning `mainViewModel.userRefreshedState` is non-null. It then turns on activity and update e-mails through `users.updateCommunicationPreferences` and opens the notification center from the settings. The row lookups (`activityEmail`, `updatesEmail`) are local functions inside that test. I want a second test about push, and it needs the same setup, so I'll move the setup into a shared helper and move the activity row lookup to class level.

The helper, `profileWith`, takes pairs of `Type` and `Mode` and turns each one on after the start's refresh has ended. The current test writes the choices and moves straight on. That is fine for e-mails, but it is fragile once the center fetches or syncs preferences by itself. If the backend has not received the choices yet, a later refresh can probably overwrite them with stale server state. So the helper keeps forcing `users.refreshUser(forceRefresh = true)` until the backend user's `preferences` JSON has a `communication` entry. The e-mail test then shrinks to a single call, and its `kept()` helper folds into the `idleUntil` condition. What it checks stays the same: the switch is clicked, the change is stored, the center is closed and reopened, and the e-mail stays off while the updates e-mail stays on.

The activity push row gets a lookup next to the e-mail one. It uses the view ID the center itself uses, which is a bare numeric resource ID like the ones already in the file. The new test signs up, opens the center with activity push on, and waits until `activityPush().isChecked`. I use `idleUntil` rather than an immediate assertion because the switch state arrives after the center loads preferences asynchronously.

The cause is in how `UserPreferencesManager` reacts to the device's notification state. In its update path it calls `setCommunicationTypes(notificationsEnabled, type)`. As far as I can tell, that applies the passed flag straight to the communication types without checking again whether the device actually allows notifications. The resume-from-settings path also assumes notifications are enabled, as its comment says. There is already a use case, `UpdatePushPreferencesBasedOnNotificationSettings`, which reads the device state through `notificationUtils`. However, it uses a channel-level check (`isNotificationChannelEnabled`), which can probably disagree with whether the app may post notifications at all. It also takes a non-null type, while the manager passes a possibly null one.

Rather than patching `setCommunicationTypes`, I'll send both manager paths through that one use case. That keeps a single place deciding whether push may stay on. The use case needs three changes: a nullable `communicationType` so a null pending type still means every type, `isNotificationEnabled` instead of the channel check, and `notificationUtils` exposed as internal so the use case can read it. The update path passes `syncUserData = false`, matching the fact that it did not sync before. The resume comment should say that push turns on only if notifications are now allowed. I still need to check the null-type branch inside the use case and the other callers of `setCommunicationTypes`.

The edge cases are these. A null type must still update every type. Returning from the system settings with notifications still denied must not switch push on. A device that allows notifications must leave earlier push choices untouched. The new test pins down the last of these at the UI level: the switch is shown on after opening the center. The reworked e-mail test guards against the shared setup changing what it covers.